The game-play state still fails as soon as a level starts. Its setup code sets only a few combo constants. The shop and skill panels, the result-screen buttons, the refresh handler, and all the image-id and layout tables are never created. Drawing the cards, the digits, the gift boxes or the trouble mini-games therefore runs into empty references, and the game crashes or draws nothing.

After construction, every one of these pieces should be ready to use. That means a level can be played from the ready pop-up through the win, gift and level-up screens without failing.

Right now the setup block in this game-play state sets ONE_C_LINE, TWO_C_LINE and ADDITEM_COMBO and then stops. Many other fields are declared and read by the drawing and touch code: stShop, stSkill, the five MyButton_textures buttons, mRedrawHandler, the card image tables, the digit sets, the gift-box frames and the coordinate tables for the stars and mini-games. None of them is assigned here, so the first frame that touches any of them dereferences null. I plan to build them all in this same block so the object is complete before any draw or touch call reaches it.

The handler needs care. The delayed refresh after a match has to run on the main thread. Since this state is probably constructed there, I create the RefreshHandler here rather than lazily from a later callback, which might come from another thread. I will note this in a comment so nobody moves it.

For the image tables I rely on each ImageName family being a run of consecutive ids, such as the 金币数, 道具个数, LV and NUM_SELECTMISSION digits, the balloon frames, the touch-number digits and the small-touch frames. Computing them in one loop from the base id is shorter and less error-prone than listing sixty-odd constants. That assumption still needs a look against ImageName, because a gap in any run would quietly show the wrong picture.

The common 0–9 digits used on the win screen are separate names (IMG_0 … IMG_9), so I list those explicitly. The combo digits reuse that array, giftBgImg reuses bgImg, num_goldNum reuses num_goldNumImg, and num_gameWinExp reuses levelUpNumImg. Sharing is fine as long as nothing writes into these arrays, and that is worth checking. The four card themes follow one scheme: a 30×2 table where rows 0 and 1 come from the question-mark run (the hidden card and the gold card) and later rows come from the theme's own run, offset by two rows.

Some of the bounds need care. The digit loop runs to 10, but numbleImg has 6 entries and mouseClickImg has 9, so those two are guarded by their own lengths. isLinkLineTouch is sized from linkLineBallXY so the two stay in step. Every index in linkLineData must stay below the nine ball positions, and the largest used is 8. The touch-number arrays are 6 long to match the six points, and the move-check arrays are 3 long to match the three select and target points. moveItem_mouseStopXY and moveCheckSelectAllXY are float arrays, so their field declarations must agree. qiqiuMY is set to 630 / 2 to match where the pump handle is drawn. The coordinates are in design units, so whatever scaling the draw code applies should treat them the same way.

A test should construct the state and assert that none of these fields is null. It should check that cardDongwuImg[0][0] is IMG_CARD_问号01 and cardDongwuImg[2][0] is IMG_CARD_动物01, and that row 29 maps to the expected last face id. It should also confirm that the digit arrays hold their base id plus the index, and that the guarded arrays have exactly 6 and 9 entries. Finally, a smoke run should draw the ready pop-up, a board, the win screen and each trouble mini-game without an exception.